The bargain screens no longer compile against BargainViewModel. Kotlin callers read its LiveData in property style, such as `viewModel.setDatas` or `viewModel.bargainGoodsDatas`. The view model only offers explicit getX() functions, and Kotlin does not turn its own functions into properties. The child-list callback also posts a ListBean whose generic type does not match what getChildDatas holds.

Callers written either way, property or getX(), should compile and reach the same lazily created LiveData. The child-list result should be posted to the right LiveData type. Nothing about when or what observers receive should change.

BargainViewModel keeps each LiveData in a private nullable backing field such as setDatasValue or createStatDataValue. A getX() function creates the LiveData on first call and returns that same instance afterwards, and observers rely on getting the same object every time. This works for callers that call getSetDatas(). Callers that write `setDatas`, `createStatData`, `bargainGoodsDatas` and so on fail to resolve. Kotlin only makes synthetic properties from Java getters, not from Kotlin functions. This mismatch seems to run across the project: in PayorderFragment I am turning property reads into getListData() and getCancelData() calls instead.

Here I would rather keep both forms working than rewrite every bargain caller, since more than one screen probably reads these. The simple fix is a read-only val for each one, whose getter calls the existing function. This keeps the lazy creation and the single-instance guarantee, because there is still only one backing field and one place that creates it. Turning the functions into `by lazy` properties would be neater. It would also remove getSetDatas() and the others as Kotlin functions, and any Kotlin caller that uses them would break, so I am not doing that.

There is a catch. A Kotlin val named setDatas gets a JVM getter named getSetDatas(), and that clashes with the existing function of the same signature. The build fails with a platform declaration clash. So each new property needs @JvmName with a distinct name, such as setDatasGet or createStatDataGet. Kotlin callers see the property name, and the JVM method name is out of the way. I add these for setDatas, createStatData, bargainGoodsDatas, bargainTaskDatas, bargainGoodsinfoData, bargainTaskInfoDatas, bargainSuccessDatas and brandGoodsDatas, with types matching their functions exactly. I leave the other getters alone unless a caller reads them as properties; I still need to check the bargain help info one.

The second problem is in the getBargainInfoChildInfo callback. getListbean("" + data.getData()) does not produce the ListBean<Map<String, Any>> that getChildDatas(...) holds, so postValue fails to type-check. I cast the result to ListBean<Map<String, Any>> at the post. The cast is unchecked because of erasure, so it does nothing at run time. Its only risk is that an element which is not a map fails later, in an observer. The parser probably gives maps here, but I should confirm what getListbean builds. I may also need to suppress the unchecked-cast warning if warnings are treated as errors.

The other changes in this pass are similar type-alignment fixes: NewShopViewModel moves some maps from Any? to Any values, and SortsViewModel casts to typed beans. Anything that reads these bargain LiveData needs a look to make sure the element types it expects still match. The key point for this file is that the property and the function must return the identical MutableLiveData.

A test should check that `viewModel.setDatas` and `viewModel.getSetDatas()` return the same instance, whichever is called first, and likewise for each new property. It should also check that a value posted through one is seen by an observer attached through the other. For the child list, a test should check that a response for a given itemtabPosition reaches getChildDatas("" + itemtabPosition) and that the posted ListBean holds map items. Finally, a full build confirms the JVM names no longer clash.